Sending an SMS is done in two places: the receiver that fires for scheduled reminders and the main screen's "send now" path. Both repeat the same steps: get the SMS manager, split the text into SMS-sized parts, build a sent intent per part, and call the multipart send. The sequence is easy to get out of step, for example if one copy changes how parts or sent intents are made and the other does not. Both paths should go through one shared send routine so they behave identically, with the carrier's per-part result still reported back.

Today SmsSenderReceiver offers only a helper, sentIntents, that builds one PendingIntent for ACTION_SMS_SENT, carrying the phone number, with request code phone.hashCode(). It returns that intent copied once per part. The receiver's onReceive and MainActivity.sendImmediateSms each fetch SmsManager.getDefault(), call divideMessage, and pass the part count into sentIntents before calling sendMultipartTextMessage. The part count and the send call are therefore kept in step by hand in two places. The explanatory comment about always using the multipart call lives only in MainActivity.

I'd rather move the whole sequence into the receiver than keep just the intent helper. The point of the helper is that sent intents match the parts, and that only holds if the same code does the split and the send. So sentIntents becomes sendInParts(context, phone, message). It divides the message, builds the same broadcast intent with the same flags and request code, and sends with one copy per part and no delivery intents. The comment moves with it. Behaviour for one-part messages stays the same: they still go through the multipart call.

MainActivity then calls SmsSenderReceiver.sendInParts and no longer needs the SmsManager import. Its status update to 1 after a non-throwing call stays as is, and so does the receiver's own status 1 update and logging. Exceptions from the send still reach the callers' try blocks. A test should check that a message longer than one SMS yields as many sent intents as parts from both callers, that each intent carries the phone extra, and that the receiver still records status 0 when a part fails.